UGC action types are written as bare integers all over the app. Notes, video, audio, photo, album, check-in and custom entries are 1, 2, 3, 4, 5, 6 and 1000, and comments such as "action type 6 is a check-in" are needed just to explain them. This is hard to read and easy to get wrong. Every place that publishes, shows or branches on a UGC type should refer to it by a readable name. Behaviour must not change.

In KBMainTab the home menu buttons call KBHomeMan.getInstance().publishUgc with literal codes: 1 for note, 3 for audio, 5 for album and 4 for photo. The video button only shows a notice and returns. The same literals are repeated in other places. KBHomeMan's range check uses 1..5, plus 6 and 1000. The tree adapter and tree view use 6 for check-in. The detail view factory, the comment and notice tabs, the photo-detail wrapper and the camera path into KBUgcSendFragment.showUgcSend also compare against raw numbers. Nothing ties these values together, so a typo such as 3 for 4 compiles and quietly routes to the wrong screen.

I'm adding a shared UGCType holder in the common package, next to DataIdType and MessageType, with int constants note, video, audio, photo, album, checkIn and custom. I'm not using an enum. The values come straight from JSON via getIntForKey, are stored in a HashMap<String, Integer>, and are used as switch case labels. Compile-time int constants keep all of that working without conversions. The values must match the old literals exactly. KBHomeMan's check from note through album relies on note being the lowest and album the highest of the contiguous 1..5 block, so the order has to stay as it is.

Every caller has to switch to the constants in the same pass. A test should assert each constant's numeric value and confirm that each menu button still publishes the same type as before.